The success callback on BaseResultObserver is being renamed. Until every observer subclass follows, overrides in the account settings screen and the other account and login screens point at the old name. They may fail to compile, or they may quietly stop receiving results. The wanted outcome is that every observer in these screens uses the new callback name and keeps its existing success behaviour, with no change to what the screens do.

In this activity, four anonymous BaseResultObserver subclasses override onSuccess. They handle judgePassword, which labels the row "修改密码" or "设置密码". They handle getMatchUserLock, where only data equal to 1 shows the switch as open, and retrieveSwitchStatus for partyTrendItem. They also handle cleanUser, which dismisses the loading dialog and resets the session. The success hook on the base observer is moving to onSuccess2, so each of these overrides has to be renamed. The bodies stay exactly as they are. PerfectDataActivity, PhoneChangeSecondActivity, LandStep2Activity, LandStep3Activity and LoginViewModel, including its named callback classes, get the same mechanical rename. Other callers elsewhere in the project still need a look.

I am renaming rather than adding a bridge that forwards the old name. A bridge would leave two entry points, and an override could land on the one that is never called. The risky case is a leftover override of the old name. If the base class drops that name, the compiler catches it. If the base class keeps an open method under the old name, the override silently never fires and the loading dialog stays up. A test should check that each flow still reacts to a successful response: the password row label, both switch states, and account deletion dismissing the dialog and moving to login.